In the sticker panel, the row below the sticker bar shows each pack of the sticker library only as its name, and tapping a name opens that pack's detail screen. Even when a pack is already on the device, because it is bundled or has been downloaded, its stickers cannot be placed from the panel. The user has to go through the detail screen or cannot use the pack at all. Each local pack should show its stickers right after its name, and tapping one should choose it exactly as a bundled sticker is chosen. Packs that are not local should still show only their name.

Today `VerStickerView` builds a column with the `ViewStickerBar` on top and a horizontally scrolling row beneath it. That row holds one padded `TextView` per `StickerMaterial` from `StickerLibrary.getInstance().getStickerList()`. Each name's click listener tells the panel's listener to open the pack's detail screen. Nothing in the row lets the user pick a sticker, so a downloaded pack is visible but its contents cannot be reached from the panel.

I'll turn each pack entry into a horizontal `LinearLayout`, centred vertically. The existing name `TextView` goes first and keeps its padding and its detail-screen click. For a pack that `StickerIconLoader.isDownloaded(material)` reports as local, an `ImageView` follows for each file in `material.getStickers()`. Each icon is a fixed 44 dp square, converted with `DensityUtils.dip2px`. Tapping an icon calls `listener.onStickersChosen` with a singleton list holding that sticker, and guards against a null listener as the name's click does. The bundled stickers from the bar probably reach the same callback, so the editor needs nothing new: a pack sticker and a bundled sticker arrive the same way. I'll tag each pack container with `material.getUniqid()` so a test, or another screen, can find a pack's row without searching by text.

To make a sticker I'll add a small helper, `createSticker`. It builds a `StickerResource` whose icon and image both point at `material.getFilePath() + "/" + file`, with their type set from `material.getLocationType()`. That one type covers both cases: a bundled pack lives under the assets and a downloaded one under the app's files, and the resource loads from whichever the type names. The name joins the pack's uniqid and the file name, so stickers with the same file name in different packs stay distinct. The icon bitmap comes from `sticker.getIconBitmap()`.

I could have sent the user to the detail screen, or built a new `ViewStickerBar` page per pack. Opening the detail screen is the current behaviour and is exactly the friction I want to remove. Adding pages would mean reaching into the bar's fragment and page handling. Putting icons inline in the row I already build keeps the change local to this view. It also leaves the bar and the cleanup that removes pages and fragments untouched.

Edge cases. A pack that is not local shows only its name and still opens its detail screen. A local pack with an empty sticker list gets no icons, which is harmless. All icons load synchronously while the panel is built, which could be slow for a large pack; I accept that for now. The `StickerIconLoader` is created once per build rather than once per pack. Whether a pack just downloaded shows its stickers depends on when the panel is rebuilt; I probably need to check how the editor recreates `VerStickerView` after the user returns from the detail screen.

A test should find a pack's row by its uniqid tag. For a local pack it should check that the row holds one icon per sticker after the name, and that tapping an icon places a sticker whose bitmap matches the pack's file. For a pack that is not downloaded it should check that the row holds only the name. It should also check that tapping the name still opens the detail screen.